The chat activities still pull several view, app, preference and animation helpers from the third-party androidbucket utility package. Meanwhile the project's own hippo library already provides equivalents. The result is two overlapping helper sets for the same jobs, and a dependency we would like to shrink. Please move DepartmentChatActivity, and the other screens that use these helpers, onto the hippo utilities for view backgrounds and measurement, device width, shared preferences and the shake animation rate. Behaviour must not change: tab sizing, button shapes, the voice-mode ear icon and the phone icon shake should all look and act exactly as they do now.

DepartmentChatActivity currently imports ABAnimUtil, ABAppUtil, ABPrefsUtil, ABTextUtil and ABViewUtil from com.wangjie.androidbucket.utils. It uses them in a handful of places. ABViewUtil.setBackgroundDrawable applies the rounded GradientDrawables to the phone-consult popup's negative and positive buttons, the title tab and the highlight tab background. ABViewUtil.getViewMeasuredWidth measures titleTab after new layout params are set, and that width drives the highlight's width and tabOffset in both the three-tab and two-tab layouts. ABAppUtil.getDeviceWidth sizes the title bar. ABPrefsUtil reads the "voiceMode" flag both during setup and in the static refreshVoiceMode. ABAnimUtil.generateShakeRate(10, 30) feeds the rotation ObjectAnimator for phoneCallIcon.

What's needed is consolidation, not a bug fix. The com.landelin.hippo.utils package already has AnimUtils, AppUtils, PrefsUtils and ViewUtils. Sibling classes such as PatientChatActivity, ChatActivity, AboutUsVersionUpdateDetailActivity and DoctorAllPatientActivity are being moved onto them as well. Doing this one class at a time would leave the chat screens inconsistent, so I'm treating it as a sweep across every caller.

The approach is a straight swap of the import and the class name at each call site, keeping method names and arguments identical. It only works if the hippo classes expose the same static signatures: setBackgroundDrawable(View, Drawable), getViewMeasuredWidth(View), getDeviceWidth(Context), getInstance().getBoolean(String) and generateShakeRate(int, int) returning something ofFloat accepts. I still need to confirm that in the hippo sources before trusting the compiler. I considered wrapping the calls behind an app-local helper, but that would just add a third layer. I also considered inlining setBackground calls, which would scatter API-level checks. Neither beats using the existing library.

ABTextUtil stays. hippo doesn't appear to offer a dip2px replacement I can rely on yet, so the dip2px calls on title sizes and margins remain on androidbucket. The dependency therefore can't be dropped from the build after this change. That's acceptable but worth noting. ObjectAnimator from nineoldandroids is also untouched.

Edge cases are mostly about semantic equivalence rather than compile success. PrefsUtils.getInstance() must read the same shared-preferences file as ABPrefsUtil. Otherwise "voiceMode" would silently read false and the ear icon would vanish for users who enabled it, and that goes for refreshVoiceMode too. It probably also needs initialising somewhere at application startup the way ABPrefsUtil was, so I have to check that. ViewUtils.getViewMeasuredWidth must measure with the view's current layout params the way the old one did, or the highlight widths (measureWidth / 3 - 6, measureWidth / 2 - 8) and offsets will drift. AppUtils.getDeviceWidth should return pixels, not dp. The shake rate must produce the same float array, or the icon's shake changes.

A test should confirm that, with "voiceMode" stored true through the existing preference path, earIcon is visible at startup and after refreshVoiceMode. With it false, the icon should be gone. A layout check should assert that the highlight width and tabOffset equal the same fractions of the measured title width in both tab configurations. A small unit test on generateShakeRate(10, 30) could compare its output to the previous helper's while both still exist. Beyond that, a grep for remaining androidbucket imports other than ABTextUtil and ThreadPool's replacements will show what's left.